The shared base for the Robolectric job tests lets a test finish, and its teardown clear Firebase and close the database, while work the test started is still running on coroutine workers, Room's disk-io threads or the main looper. That leftover work can leak into the next test or fail against a closed database. Tests in the coin detail and settings suites also act again before an earlier local save or profile read has settled, so a stale read can undo a newer save. No test should end, or take its next step where this matters, while work it started still runs.

Today AppTest offers `await`, which polls a condition every 10 ms until it holds or time runs out. Its `@After` hook, `resetServices`, goes straight to `FirebaseApp.clearInstancesForTest()` and then closes the `LuckyCoinDatabase` instance through reflection. Nothing waits for background work first. So a coroutine or Room query started by the test can still be running when the database closes. In CoinDetailTest the local save from one `reply` still reads the year that the next reply changes. In SettingsTest a profile read that began before the last save can overwrite the new value.

There is no single signal that says everything is done, so I check for quiet. I look through `Thread.getAllStackTraces()` for threads whose names start with "DefaultDispatcher-worker" or "arch_disk_io" and whose stacks have no `tryPark` or `getTask` frame, which probably means they are running a job and not waiting for one. I also check whether the main looper is idle. A thread can be handed work and not have started it yet, so one quiet check is not enough. I count quiet checks in a row, reset the count on any busy one, and stop at five, all inside `await` so its timeout still applies. I call this in `resetServices` before teardown and make it protected so CoinDetailTest's `reply` and SettingsTest's `save` can call it between steps.